The water-selection popup's view binding does not compile against the Butter Knife runtime the app uses. It takes its lookup helper from a package named `unnamed`, which is unclear and probably not a real dependency. It also calls a required-view lookup with a type argument, while the other bindings use a separate typed variant for that. The binding should resolve its eight views through the same Butter Knife helpers as the rest of the project's bindings. It must still fail clearly, naming the field, when a view is missing or of the wrong type.

Today the binding's constructor assigns eight fields of the popup: four TextViews, one ProgressBar and three ImageViews. Each lookup is a call to `ViewFinder.findRequiredView` with the source view, the id, a description like "field 'mPbWater'" and the expected class. The `ViewFinder` import comes from a package named `unnamed`. I don't expect that package to resolve, and the call shape is wrong anyway. In the sibling bindings, the three-argument `findRequiredView` returns a plain View, and the four-argument typed lookup is `findRequiredViewAsType`.

The project is moving every binding onto `butterknife.internal.Utils`, and click handlers onto `butterknife.internal.DebouncingOnClickListener`. The analysis view, expand-text view, calorie and ovulation-paper bindings all make that switch. So I swap the import here to `butterknife.internal.Utils`. Every call becomes `Utils.findRequiredViewAsType` with the same id, description string and class. I could instead call `Utils.findRequiredView` and follow it with `Utils.castView`, as the click-bound fields elsewhere do. That two-step form only earns its keep when the raw View is kept for a listener, and nothing here registers a click in this constructor. The single typed call is the plainer fit and matches the field-only lines in the other files.

The description strings and ids stay exactly as they are, so a missing view or a type mismatch still names the right field. ProgressBar and ImageView go through the same typed helper as TextView, so no field needs special handling. The unbind path that clears the fields isn't something I'm touching. I should still check that it has no leftover reference to the old helper. I also need to search the remaining bindings, beyond those already listed, for any other `unnamed.` import or the four-argument `findRequiredView` pattern.

A test should inflate the popup layout and bind it. It should assert that all eight fields are non-null and of the declared types. It should also check that unbind leaves them null. A second check should bind against a layout lacking one id, such as `iv_add_water`. It should confirm the error message mentions "field 'mIvAddWater'".